The settings activities and their dialog callbacks use meaningless method names. The confirm dialog calls A and B on its host, the lineup dialog calls a, the station-edit dialog calls i, and ChannelUpdateViewModel exposes its last update result as channelCount even though it holds an error code. Readers have to trace every call to find out what it means. Several of these callbacks are documented only by comments that repeat the single-letter names. I want these callbacks and accessors renamed to describe what they do. I also want small leftovers cleaned up, such as redundant casts and a discarded call, with behaviour unchanged.

CLSettingsActivity implements three listener interfaces. One is ConfirmSettingsDialog.ConfirmDialogListener, with A and B. One is the lineup dialog listener, with a(String). One is the processing listener, with i(DialogFragment). A finishes the activity, which discards the changes. B saves through lineupFragment.saveSettings(), sets resultCode to RESULT_OK, and finishes. a does nothing here. i refreshes the lineup list. On recreation the activity observes channelUpdateViewModel.channelCount() and routes the value to handleChannelCountResult. That method treats a positive number as an error code to show, and zero or below as success that resets the lineup. So the value is an update result, not a count.

The cause is naming, and nothing here is a logic bug. The names should state intent: onDiscardChanges, onSaveChanges, setSearchText, onStationEdited. channelCount becomes lastResult, and the handler becomes handleUpdateResult to match the helper in RefreshClickListener. The lambda parameter integer becomes errorCode, which says what the value is. I am keeping the interfaces and view model structure as they are. Merging the listener interfaces, or changing the result type to something richer than Integer, would touch behaviour and callers beyond a rename. The goal here is readability at zero risk.

Because these are interface methods, every implementer and caller has to change together, or the build breaks. ConfirmSettingsDialog declares and calls A and B, and StationSettingsActivity implements them. DialogCallbacks.LineupDialogListener declares a. ProcessingDialogCallbacks declares i, and its comment should say it belongs to the channel edit dialog. The lineup and station-edit dialogs that invoke these callbacks probably also call a and i, so those call sites still need a look. Comments that name A and B need rewriting, including the one in onBackPressed and the class comment on ConfirmSettingsDialog. StationSettingsActivity's misnamed stopUpdateTask actually loads stations, so it gets renamed too, along with its callers.

The smaller cleanups are behaviour-neutral. The result.getData() call in the activity-result callback is discarded, so I am dropping it. The explicit (FloatingActionButton) casts on findViewById are redundant because the call is generic, and the same holds for the casts in CustomLineupConfigFragment. There I also rename total_ch and the onLocationSearch call to showStepTitle, which requires the matching rename in CustomLineupConfigActivity. Any reflection-based or XML onClick wiring would not follow the new names, and that still needs a look. These are not framework overrides, though, so Android does not call them by name.

Tests should pin down the unchanged behaviour. Pressing back shows the confirm dialog. Save calls saveSettings and returns RESULT_OK, and discard finishes without setting RESULT_OK in that path. After recreation, a positive value from lastResult is shown as an error, and a value of zero or below resets the lineup. A station edit refreshes the list. A compile across all implementers is the main guard that no old name is left.